When the scored region track's baseline falls at the very bottom of the track, the baseline segments are drawn at y equal to the image height. That is just outside the image, so the baseline does not appear. It should stay visible. Also, the graphics context used for rendering must be released even when rendering is cancelled.

The image-rendering code in ScoredRegionTrack computes baseLinePosition as (1 − valueToLocation(baseline)) × height. It then draws a horizontal Line2D at that y for every rectangle in entryRectSet. When the baseline maps to location 0, the position equals height. Pixel rows only run from 0 to height − 1, so that line lands off the image and is lost. I plan to clamp the position: if baseLinePosition is within 1 of height, set it to height − 1 so the bottom row gets painted. The top end needs no clamp, because a value of 0 is already drawable. The tolerance in the test for "close to the bottom" catches float rounding, so a value just under height is also pulled back.

There is a second problem. The loops throw e when isCancelled() is true, which skips gfx.dispose() and leaks the Graphics2D. I will wrap everything from setRenderingHints through the drawing in try/finally, with dispose in the finally block. A test should render with the baseline at the axis minimum and check that the last pixel row is painted. It should also confirm that a cancelled render still disposes the graphics.